The portal's WebView client and chrome client carry comments that overlap, and the page-finished handler checks the main-WebView kind twice. Tidy both so the code is easier to read and maintain, with no change in how main or popup WebViews behave.

Today onPageFinished tests kind == 0 once to hide activity.progressIndicator, then tests kind == 0 again together with !activity.showingError before setting pageLoaded and lastUrl. Both updates belong only to the main WebView, so I nest the showingError check inside the first kind block. Behaviour is identical: a popup's throwaway WebView (kind 1) still touches nothing, and the main WebView still hides the indicator even when an error page is showing. I keep it as a nested if rather than an early return so that any later kind-specific handling has a clear place to go.

The class doc comment also explains how popup routing works, and onCreateWindow in the chrome client has a similar note. I cut the class comment down to a plain line comment that says what each kind serves, and I drop the routing note above onCreateWindow. Whether the routing should be documented somewhere else still needs a look. A test should confirm that after an error page, the main WebView's finish leaves pageLoaded and lastUrl unchanged, and that a kind-1 finish never changes them.